The gradient-background code in the home download fragment writes a bare literal 0 as the end colour in two places, and a nearby comment has to explain that it means fully transparent. The transparent end stop should be self-explanatory, so readers don't have to decode a magic number.

In two places the fragment builds an int array of two colours and passes it to applyGradientBackground. One start colour is the palette swatch's getRgb(), the other is Color.parseColor(gameItem.getBgColor()). Both arrays end with a literal 0. That value is ARGB fully transparent black, which is why the comment above the swatch branch spells it out and the inline comments say the gradient goes from opaque to fully transparent. The behaviour is right. The literal just hides the intent.

Color.TRANSPARENT is the framework constant for that same value, 0, so I swap it in at both sites. Rendering does not change. I could add a local constant, but the framework name already says what it means, and Color is already imported because parseColor uses it. The parseColor path keeps its try/catch fallback as it is. Since the resulting arrays are bit-for-bit the same, the only thing worth checking is that the gradient still fades to clear in both the swatch and bgColor paths.